The hand-written view bindings, such as ItemInventoryVariantBinding, use inconsistent helpers. Some import views.ViewLookup and v5.ViewBinding, others interop.ViewLookup and v5.RootViewProvider. All bindings should use the shared child-view lookup helper and the standard androidx ViewBinding contract, so that they agree and work with code expecting androidx bindings.

Right now ItemInventoryVariantBinding implements v5.ViewBinding. It locates np_quantity and tv_title through views.ViewLookup.findChildViewById and breaks out of the missingId block when either comes back null. Sibling bindings are split between that pair and interop.ViewLookup.findChildView with v5.RootViewProvider. I'm standardizing every binding on androidx.viewbinding.ViewBinding and on interop.ResourceStringProvider.findChildViewById. That helper takes the same (id, rootView) arguments as the current call, so in this file the change is only the two imports and the two call sites. The lookup order and the null checks stay the same. This means the reported missing id is still np_quantity before tv_title.

I'm not adding a new adapter layer, because that would keep the split alive. Other things still need checking. The androidx ViewBinding interface probably requires getRoot() to return a non-null View, so I need to confirm this class's root accessor fits that. I also need to confirm that ResourceStringProvider.findChildViewById has the same search semantics as the old helper. A test should check that inflating with a missing child still throws naming the first missing id, in the existing order.